In BaseActivity, the private helper that sends the permission outcome to permissionHandler is called onState. That name looks like a lifecycle or state callback and hides its real job, so readers can misread the permission flow. It should get a name that says what it does, with no change in behavior.

Right now onState(boolean isSuccess) checks whether permissionHandler is set. If it is, it sends an empty message with what set to 0 on success and -1 on failure; if not, the result is dropped. Two places call it. One is the permission callback branch where the user has denied the request: a toast is shown and then onState(false) runs. The other is the else branch of the request path, which calls onState(true). The name onState reads like an Android-style lifecycle hook, so someone scanning the class could think it is overridable or tied to activity state. In fact it only reports the permission result.

I'm renaming it to reportPermissionResult and updating both call sites. The method is private, so nothing outside the class can depend on the old name, and a rename inside this one file is enough. I'm not changing behavior, including the 0 and -1 codes and the null check, because handlers probably read those values. No new test is needed beyond confirming the class compiles and the handler still gets 0 or -1 as before.